Indented promotion feeds break parsing. Whitespace between tags is read as a value for the element that just closed, so fields come out wrong. An item with no author makes equality and hashing throw. Feeds with ordinary indentation, and items without an author, should parse and compare cleanly.

In RssItem's parse loop, tagName is set on each START_TAG and never cleared on END_TAG. Text events probably route by tagName, so the newline and spaces after </title> go into the title field until the next start tag arrives. With indentation, the real value is likely overwritten by that whitespace. Clearing tagName on END_TAG means whitespace between elements goes nowhere. RssChannel has the same pattern and needs the same reset. TableData needs the same fix for its cell text.

equals dereferences the argument's author, and hashCode dereferences author, so an item without an author element throws NullPointerException. I make both null-tolerant: two author-less items are equal, and a null author hashes to 0. RssChannel's lookup by UID calls getAuthor().equals, and it should go through equals instead so author-less items no longer throw. A test should pin down an indented feed: the title and ttl stay intact, the first item has no author, and lookup by author still finds the second item.